The shared helper that shows an explanatory popup anchored to a view is spelled ShowInformationPopWinow, with a typo. That makes it awkward to find and easy to mistype. It should be spelled correctly, and every screen that shows these info popups should keep working exactly as now.

MarketUtils exposes a static method, ShowInformationPopWinow(Context, Activity, View anchor, String title, String msg). It reads the anchor's on-screen location and shows a popup with the given title and message. Several screens call it: the frozen-amount explanation behind img_info here, the points, coupons and title explanations in Activity_Main, and the shop-description popup in Activity_JingPingGouProduct_1. The only problem is the misspelled name. Behaviour is fine, so I will rename the method to ShowInformationPopWindow and keep its signature and body unchanged.

I could add a correctly named method and keep the old one as a deprecated forwarder. But this is an internal app helper with no outside consumers, so a clean rename is simpler. I just need to update every call site, and further files probably call it too, so I'll search the whole project for the old name before building. The compiler will catch any call I miss. A check would simply confirm the build passes and that tapping img_info still shows the "冻结金额说明" popup.